The shared design-system components and bottom-sheet helpers now use a single, consistent set of parameter names, and the bottom sheets are launched as extensions on a coroutine scope. The book-an-appointment screen still calls them with the old names, so it no longer compiles against the updated library. Bring this screen in line with the new API while keeping its behaviour: the same date limit, contact-method and service sheets, dealer chooser, sticky request/delete button, read-only tappable fields, description area, dealer card and preview. This keeps the screen buildable and consistent with the other screens being migrated.

Right now the appointment screen calls the shared components with their old vocabulary. The date picker launcher gets minSelectableDateMillis set to one day before now. The contact-method sheet takes userEmail and userPhoneNumber, and the services sheet takes preSelectedServices from viewModel.selectedSubValues. The dealer chooser is opened with autoFollowDealer = true. PageScaffold receives title, onScaffoldBackIconClick, scaffoldEndIconType, contentPadding, onScaffoldEndIconClick and stickyBottomContent. ModulButton is wired through isEnabled, isSubmitting, isLoading, startIcon, modulText, externalPadding, onInnerButtonClick and onOuterButtonClick. The picker-style input fields use showAsButton with onDisabledClick, and the date field uses bottomText. LamboTextArea uses maxCharacters, deleteButton and onTextChange. The dealer card uses componentTheme, pictureId, headlineContent, headlineContentColor and supportingContent.

The library has settled on clearer names, and those call sites no longer match. The sibling screens are moving in the same direction. The send-request and contact-and-help screens switch to scope.xxxBottomSheet calls, pageTitle/onBack/navbarEndIconType on PageScaffold, and label/subtitle/leadingIcon/trailingIcon on LamboInputFieldBig. The contact-me sheet now passes startDate to rememberDatePickerLauncher. Mostly I just need to adopt the new names one for one. This screen already calls the sheets on coroutineScope, so only their arguments change.

A few renames are not purely mechanical, and I need to keep behaviour. ModulButton no longer has a "submitting" flag tied to the danger action. It exposes dangerEnabled instead, so I pass !state.isDeleting. The delete action is then disabled during a delete, rather than showing the old submitting state. dangerText stays null outside the edit flow, so the delete button only appears when editing. The primary button keeps isRequestButtonEnabled and isLoading. For the input fields, "readOnly plus onClick" replaces "showAsButton plus onDisabledClick". The car, service, date and contact fields stay tappable and not editable, and their trailing icons still use the same callbacks.

The dealer chooser has no autoFollowDealer parameter any more, and SendRequest likewise drops showDealerCardAtBottom. I call it with only the result lambda and pass the dealer to viewModel.onDealerSelected. Whether picking a dealer still makes the user follow it, and where that now happens, still needs a look before I rely on it. I also update the comment so it no longer claims the chooser follows the dealer. The date limit moves from minSelectableDateMillis to startDate with the same value of now minus one day. I should check that startDate really acts as the earliest selectable date and not only the initially shown date. The contact-me sheet's comment suggests it does.

In the preview I stop setting isRequestButtonEnabled = false explicitly. It probably now comes from whether a contact method and dealer are chosen, or defaults to false. The preview state has neither, so it should still render the disabled button, and I reword the comment to explain that. The scaffold comment also needs to say dangerText instead of modulText and describe the new disabled-while-deleting behaviour. Other callers of these components elsewhere in the project probably need the same migration.

For testing, the main check is that the screen compiles and renders as before. A UI test should confirm several things. The delete button appears only when isFromEditFlow is true, and it is disabled while isDeleting. The request button follows isRequestButtonEnabled and shows loading with isLoading. Tapping each read-only field or its trailing icon opens the matching sheet or picker. The earliest date the picker offers is one day before today. Choosing a dealer in the chooser reaches onDealerSelected.